The goal edit screen's view model is still built from the detail screen's old dependencies: an Android Context, the date formatter, the note and navigation APIs, photo utilities and saved state. The detail screen has moved to a context holder and a use case. The edit screens (goal, reflection and step) are meant to work like the note editor. They should get the note editor's collaborators: navigation helper, note repository, photo utilities, remote config, saved state, user preferences and a default dispatcher. Wiring for the goal edit view model must match that, or the screen cannot be built.

Right now the GoalEditViewModel factory holds seven providers: Analytics, Context, DateFormatUtil, NavApi, NoteApi, PhotoUtil and SavedStateHandle. On each get() it resolves all seven again and passes them to newInstance in that order. newInstance then calls the GoalEditViewModel constructor with the same arguments. The class comment says it takes NavApi on top of the detail screen's dependencies, so the edit screen is written as "detail plus navigation".

That framing no longer holds. The detail factory now takes only Analytics, a ContextHolderImpl and a GoalDetailUseCase. There is no longer a shared set of detail dependencies for the edit screen to extend. The edit screens are really note editors: they load and save through NoteRepo, navigate through NavHelper, read RemoteConfig and UserPrefsRepo, and need a CoroutineDispatcher for default-dispatcher work. So GoalEditViewModel's constructor is changing to Analytics, the default dispatcher, NavHelper, NoteRepo, PhotoUtil, RemoteConfig, SavedStateHandle and UserPrefsRepo. The factory has to follow it exactly: eight providers, with the fields, constructor, create and newInstance all in that order.

I could make the edit screen follow the detail screen's new pattern instead, with a context holder and a dedicated use case. But the edit behaviour is shared with the note editor, and the reflection and step edit factories are moving to the same note-editor set. Keeping all three edit screens on one shape avoids a separate use case for each. The step editor also takes an app CoroutineScope, probably so a save can outlive the screen. The goal edit model does not need that, so I leave the scope out here and don't copy the step factory blindly.

Order is the main hazard. The comment on newInstance warns that two arguments of the same type could be swapped and still compile. In the new list every type is distinct, so a misordering should fail to compile rather than pass silently. I still keep the dispatcher straight after analytics, as the get() comment says. A plain CoroutineDispatcher parameter is also a concern. If the graph binds more than one dispatcher, the constructor probably needs a qualifier to pick the default one. I need to check how the dispatcher bindings are declared. SavedStateHandle is still resolved per get(), which matters because each view model needs its own handle.

Beyond this factory, the GoalEditViewModel constructor itself has to change. Bindings must exist for NavHelper, NoteRepo, RemoteConfig, UserPrefsRepo and the default dispatcher in whatever component builds view models. The reflection and step edit factories change alongside. Any test or preview that builds GoalEditViewModel directly with a Context, DateFormatUtil, NavApi or NoteApi will break and needs updating. I also update the class comment so it names the note editor's dependencies and no longer describes the edit screen as the detail screen plus NavApi.

A test should check that get() hands each provider's value to the matching constructor slot, especially the dispatcher and the two repositories. It should also check that every get() calls each provider again and returns a new view model, and that create() returns a factory that keeps the given providers unchanged.